Utils has an unclearly named width helper, P0(), that only repeats getScreenWidth(). The grid adapters that size work cards call this helper, so it is hard to see that the value is the screen width. The duplicate should go, leaving one clearly named way to get the screen width.

In WorksGridAdapter, sizeItemView takes Utils.P0() as the width. From it, it subtracts 15dp on each side, 6dp for each gap between columns and spacingPx. It divides the result by a fixed 3 and makes the height 9/6 of the width. P0() just returns getScreenWidth(), so the value does not change. Only the name does, and it tells a reader nothing. I'll point the call at getScreenWidth() directly and update the comment, which names Utils.P0() when giving the worked example of 1080 at density 3. I'm not adding a clearer-named wrapper, because getScreenWidth() already says exactly what it does.

WorkCardGridAdapter has the same sizing and comment, apart from spacingPx, so it changes the same way. After that I can delete P0() from Utils. Before deleting, I still need to search the whole project for any other caller, or the build breaks. Behavior stays the same. A layout test that checks the example size of 318 by 477 should pass unchanged.